AlertBuilder is cluttered with explicit casts on bare null arguments, such as the null passed as the single list element and the nulls used to clear the cancel and dismiss listeners. They add noise and suggest a subtlety that isn't there. The code should read plainly and behave exactly as it does now.

Right now the constructor builds `params` as a singleton list holding one null, with the null cast to `Object`. The dialog setup casts null to `DialogInterface.OnCancelListener` and `DialogInterface.OnDismissListener` before passing it to clear those listeners. A cast on null only matters when it picks between overloads or steers type inference. For `singletonList`, I expect the element type to come from the assignment target once the cast is gone. For the listener setters, I expect there to be a single overload each, so a bare null is unambiguous. If either guess is wrong, the compiler will say so, so a clean build is the real check. I'm doing the same tidy-up in MainActivity, where `ContentResolver.call` gets a bare null argument; its `Uri` first argument should keep the overload clear.

Runtime behaviour should stay identical. The builder still starts with a theme of 1 and a one-element list containing null. The dialog stays cancelable and cancelable on outside touch. The cancel and dismiss listeners are still cleared, and the key listener is set only when `dialogParams.keyListener` is non-null. A test should pin down exactly those points: the initial `params` size and content, the cancel flags, the cleared listeners, and the conditional key listener.